When a second mission arrives for an asset command type that is already tracked, the mission is never recorded on the existing command, so the UI and later removals do not see it. Every incoming mission should be attached to its command. Commands can also be removed or cleared from different threads while being updated, and these paths should not interfere with one another.

Today the handler looks up the command in mAssetCommandList by commandType. Only when none exists does it build a new AssetCommand, set the asset id, call putMission, and set the command type. An existing command is reused, but the new mission is dropped because putMission runs only inside the null branch. The comment even describes this as intended. The fix is to move putMission out of the branch so it runs whether the command is new or reused, and to reword the comment to match. Whether putMission deduplicates a mission that is already present needs a look. The REMOVED state handling stays the same.

removeAllCommands, removeAsset and sendConnectionLost all touch mAssetIdCommandMap. sendConnectionLost iterates its keySet and then clears it, which can race with a removal that arrives from the socket thread. I'll mark these methods synchronized. Whether the method that adds commands is already synchronized on the same monitor still needs checking, otherwise the locking is incomplete. A test should send two missions with the same command type and assert that both are on the command. It should also remove one mission and check that the other remains.